The recording service still reaches the old storage helper to decide where a new voice file goes and to build the folder path on the SD card. Storage access is moving to a single shared helper that the logger also uses. The recording service should use it too, so recordings land in the same place as before.

Today buildFilePath in TBRecordService asks Storage.isExternalAvailable() whether external storage can be used. If it can, it builds the voice folder from Storage.getExternalPath() plus "/TalkBox/AccountData", the account id, "/Voices" and the voice's folder name. It then creates the folder, marks the session location as SDCARD, and names the file "temp_" plus the file key of the service's own session field (this.session) with an ".ilbc" extension. StorageUtils offers the same two checks: isExternalStorageAvailable(), which tests for MEDIA_MOUNTED, and getExternalRoot(), which returns the external storage directory's absolute path. Logger already relies on it for its log folder. I am swapping the import and the two calls and leaving the path layout untouched, so existing recordings still resolve to the same folders.

The non-external branch is unchanged. I still need to check that nothing else in the project calls Storage before the class can go. A test should pin the built path while storage is mounted, the SDCARD location, and the fallback when storage is not mounted.